The test loadedStarsShowTheBoard builds a BoardStarFullView that is never attached to a window or laid out. Its final visibility check on the board may therefore not reflect what a user would see. The test should exercise the view as it actually renders on screen.

Right now the test creates a BoardStarFullView with a Robolectric Activity but never puts it into that activity. It calls setupStarId and loadStars, waits until the ViewPager2 has an adapter, finishes the pending LocalServer requests, and then asserts that ll_full_board_star is VISIBLE. A detached view that has never been measured or laid out probably does not behave like a real one. Attach-dependent callbacks, and any visibility changes tied to layout, may not run. The assertion could then pass or fail for reasons unrelated to actual rendering.

I want to attach the view with activity.setContentView before configuring it, so it sits in a real window from the start. After the requests are finished, I want to force an explicit measure and layout with fixed exact specs of 1080 by 1920, so any layout-time work has happened before the visibility check. Fixed specs keep the result deterministic, and I prefer them to relying on Robolectric's looper to schedule a layout pass. The assertion itself stays the same: the board should be VISIBLE once the stars have loaded.